In the BLE commissioning code, several local variables have throwaway names that say nothing about what they hold: tempNetworkId, tempDeviceID, temp, t1, t2 and ssidData1. This makes the pairing check, the device-ID write, the bridge chunk logging and the SSID list parsing harder to read and review. The same kind of cleanup is being done across the packet-creator and OTA classes. I want these locals renamed to describe their contents, with no change in behaviour, log output, bytes written to the device or parsing results.

The paired-state check builds a two-byte array with the bytes of readDeviceNetworkId swapped. It compares that array with deviceNetworkID using Arrays.equals and also prints it in the file log. That array is called tempNetworkId. In the same block, when readDeviceId has more than one byte, a swapped two-byte copy named tempDeviceID goes to ByteUtility.bytesToLong to get deviceShortInDevice. Further down, during commissioning, mDeviceIdAssigned is converted to two bytes, swapped, and written to BLE_CHARACTERISTIC_DEVICE_ID. That array is also called tempDeviceID. None of these names says the essential thing, which is that the bytes are in reversed order.

I'll rename the network array to reversedNetworkId and both device-ID arrays to reversedDeviceId. The two device-ID arrays are in different methods, so sharing one name causes no clash. It also signals that both do the same byte swap. I'm staying away from names like littleEndianId because I haven't checked which byte order the characteristic actually expects. "Reversed" describes exactly what the code does.

In the bridge commissioning path, the first WiSeBridgeCommissioningSubCommandData from the first command's data list is called temp. The code reads its data into _12ByteChunkData and uses its command and packet sequence number. It is the chunk being sent, so I'll call it chunk. The name can't collide with _12ByteChunkData, which keeps its own name.

In the SSID handling, t1 and t2 hold ssidFromBridge.getBytes() and ByteUtility.stringToBytes(ssidFromBridge), and their lengths are logged together. I'll call them defaultCharsetBytes and utf8Bytes. The first name is plain from the API. The second assumes stringToBytes encodes UTF-8, which seems probable, but I should check its body before committing to the name. If it does something else, I'll choose a name that matches what it does. The string built from the two lengths becomes dataLengths. ssidData1 is the trimmed string split on line breaks, then read in pairs: SSID, then security type. It becomes ssidLines. The loop keeps its bound i + 1 < ssidLines.length and still increments i inside the body. The null check, the CRC comparison against ssidDataCrc and the Integer.valueOf parse all stay as they are.

The rename must not change anything observable. The log strings keep the same literal text, because only the variable references inside them change. The arrays hold the same bytes in the same order, so what writeValueToCharacteristic sends is unchanged. The comparison that sets isPaired is unchanged too. The one risk is a missed reference, which would fail compilation, or a rename that captures an existing field or local with the same name. I need to confirm that nothing named chunk, reversedDeviceId, ssidLines or dataLengths is already in scope in these methods. No other file needs to change, since every renamed variable is a local. The matching renames in the packet creators and the OTA handler are separate and independent.

For tests, a pure rename mainly needs a clean compile and the existing suite passing. If I add coverage, the useful things to pin down are three. First, the pairing comparison: a readDeviceNetworkId whose swap equals deviceNetworkID, together with a matching device ID, should give isPaired true. Second, the bytes written for the assigned device ID should be the two-byte form of mDeviceIdAssigned in swapped order. Third, the SSID parser on a CRC-valid payload: pairs of lines should map to SSID and security type, and an odd trailing line should be ignored by the loop bound.